Tapping a trail record hands the selected record to the detail screen through a shared singleton, but each list screen writes it to a differently named field on a differently named holder. The handoff should use one shared holder and one field for the selected record, so the detail screen finds it wherever the user came from.

In MyTrailMainActivity the record tapped in the list is wrapped as a SportRecord and stored in CacheHolder.getInstance().currentRecord. Alongside it goes a loaded flag, set to true only when nLocalorWeb equals RecordFlag_IsLocal, so the detail screen knows the data is already loaded. The sibling list activities each put the record somewhere else on ImageCache: currentTrailRecord, names, selectedRecord, trailRecord, locationRecord. Whichever field the detail screen reads, some of these entry points probably miss it. I am moving everything onto app.util2.ImageCache with a single sportRecord field, and I am carrying the loaded flag over under the same name. I am renaming the holder instead of keeping CacheHolder, because most callers already use ImageCache.

The receiving detail activity still needs a look. It should read sportRecord and loaded from ImageCache, and nothing should still reference CacheHolder or the old field names. A test should open the detail view from this screen, once with a local record and once with a web record. It should check that sportRecord holds the tapped record and that loaded matches the storage flag.